In the game engine, several small spots use throwaway local variables or redundant casts and parentheses. Examples are the enemy name copy in the enemy-team setup, the petal spawn side choice, and the rain drop frame choice. These make already cluttered code harder to read. Tidy them without changing any behaviour.

The enemy setup loop pulls each name from vEnemyNames into a local String n and then stores n in enemyNames[i]. The petal start-position code narrows nextInt(0,1) to a byte rndHB only to compare it with 0 once. The rain setup wraps map.engine.nextInt(2) in an extra pair of parentheses inside the short cast. None of these locals is used again, and the extra parentheses group nothing. I plan to inline each one.

I don't want a broader refactor here, such as reworking the petal spawn logic or the offsets. This is purely a readability pass. The cast to short still binds to the method call, so the rain value is unchanged. Dropping the byte narrowing is harmless as long as nextInt(0,1) returns 0 or 1, which is probably its range, but I should confirm that. The enemy names still come from the vector before it is cleared by removeAllElements, so ordering is preserved. No test changes are needed beyond checking that enemy names, petal placement and rain frames behave as before.